In MainFragment, the method that shows the estate-selection popup names its locals with a stray "2" suffix (inflater2, lp2), even though no first inflater or layout-params object exists in that method. The suffixes make readers look for a sibling variable that isn't there. Please give these locals plain names, with no change in behaviour.

In showSelectEstatePopup, the method builds a LayoutInflater from thisActivity and inflates layout_pop_down_select_estate. It then creates RelativeLayout.LayoutParams sized MATCH_PARENT in both directions, with a BELOW rule on main_top_nav, and adds the popup to rootView. The inflater and params variables are called inflater2 and lp2. Nothing else in the method uses an unsuffixed inflater or lp, so the "2" tells the reader nothing and hints at a counterpart that doesn't exist. Why it has that suffix is unclear. It may have been copied from code where two of each existed.

I'll rename them to inflater and lp and update each use: the inflate call, the addRule call, and the addView call. This is a purely local rename. I should check that the method has no other local or parameter already named inflater or lp, since that would clash. A field of the same name would only be shadowed, which is harmless here. The click listener, the touch listener, and the slide-in animation are not touched. No test is needed beyond confirming the build compiles and the popup still shows below the nav bar.